The shared runnable z1_2 still dispatches item-animator batches for a DefaultItemAnimator from the parcel package, alongside unrelated adapter and fragment work. The animator path is being retired, so this runnable should stop referencing it and handle only its remaining kinds.

Right now z1_2.run switches on kind. Kind 1 casts target to DefaultItemAnimator and value to an ArrayList of view holders. It calls animateAddImpl on each holder, clears the list, and removes it from the animator's additionsList. The other kinds, such as 3 for FuturesAdapter, have nothing to do with animation. This coupling keeps a dependency on parcel.DefaultItemAnimator and its internal fields alive inside a general-purpose task class. The matching kind 2 in r_2 dispatches change batches in the same way and is being dropped too. So I delete the kind 1 branch and the DefaultItemAnimator import here rather than adapt the branch to another animator. Anything that still posts a z1_2 with kind 1 would then silently fall through the switch.

That makes the callers the main thing to check. I need to confirm that whatever used to build kind-1 tasks, probably the animator's pending-additions runner, is removed or changed along with this class. Tests should confirm that kinds 3 and up still behave the same and that nothing constructs kind 1 any more.